The code that saves document-chat history decides what to store by comparing item types against bare numbers: 100023 for the first reply that carries only document info, 10002, 10003 and 10004 for stored replies, and 2 for sent messages. Nobody reading it can tell what those numbers mean, and if a message type's value ever shifts, the history logic quietly drifts from the adapter. The saving logic should refer to the message kinds by name, so the rules for what gets saved stay readable and stay in step with the rest of the message code. What gets saved must not change.

In DocChatHistoryHelper, saveChatHistory branches on receivedItem.itemType. A value of 100023, the reply that carries only document info, saves the user model and the item under chatId. For other pairs it saves the sent item and the reply only when the sent item's type is 2 and the reply's type is 10002, 10003 or 10004. Those numbers are the adapter's message types written out by hand. The comment above the check just repeats them, so it says nothing about which kinds of message are meant.

I want to point each literal at the named constant in MessageConstants: TYPE_RECEIVED_DOC_CHAT_FIRST, TYPE_RECEIVED_DYNAMIC_MESSAGE, TYPE_RECEIVED_DYNAMIC_MESSAGE_BY_QUICKNESS, TYPE_RECEIVED_SINGLE_IMAGE and TYPE_SEND. I would rather use the existing shared constants than declare private ones in this helper, because private ones would be one more copy that can drift from the adapter. I still need to check, for each name, that its value matches the number it replaces, especially which constant is 10002 and which is 2. The comments should then describe message kinds instead of numbers. Because the Kotlin when branch takes a const val, the first-reply branch can use the constant directly.

The login screens have the same kind of problem with SMSSDK callbacks, which compare against raw 2 and, in LoginActivity, raw -1. There I use SMSSDK.RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE in the same pass. Behaviour has to stay exactly the same. A test should save one pair of each stored type and confirm it persists. It should also confirm that a pair whose sent item is not TYPE_SEND is skipped, and that the doc-info-only first reply is still saved.